The JSON helper's serialize and deserialize methods are named `toJson2` and `fromJson2`. The "2" suffix suggests there is another variant, but there isn't one. The methods should have the plain names `toJson` and `fromJson`, and every request, parser and test should use them, so callers aren't left guessing.

`GsonHelper` exposes `toJson2(Object)` and `fromJson2(Reader, Class<T>)`. Both build a Gson through `createGson()` and serialize by the object's runtime class, or deserialize into the given type. No unsuffixed sibling sits next to them, so the suffix is unclear and misleading. I want to rename them in place to `toJson` and `fromJson` and leave their bodies untouched, so the JSON produced and parsed stays exactly the same. I'm choosing a rename over adding aliases because aliases would keep two names alive for one behavior.

Every caller has to follow the rename. That means `buildPayload()` in `TrackEventQuery` for the beacon, geofence and WiFi branches, and also `TrackStringRequest`, `VaultDataRequest`, `RemoteSettingsQuery`, `NearbyInventoryQuery` and `ClickSubmitRequest`. It also means `JsonRequest.parse` and the tests that build fixtures through `fromJson2`. The null return in `TrackEventQuery` for other target types stays as it is. The existing tests, such as the parcel round trip and the remote-settings interval check, should keep passing unchanged apart from the new method name. Compiling the project is the real check that no caller still uses the old names.